Starting a stream with a malformed url, such as "nope", produces no event at all. The caller waits forever instead of getting an error. Pre-connection failures like this should be reported as an error event. GET requests should also not be sent as POST.

In runStream, `new URL(url)` throws MalformedURLException, which is an IOException. That means it lands in the IOException branch, not the generic Exception branch that the comment credits it to. The IOException branch reports only when `inflight.containsKey(requestId)`, so that a cancel's disconnect is swallowed. At this point the request was never registered, so the check fails and the error vanishes. Moving the catch order doesn't help, and the cancel suppression has to stay. I'll track a local `registered` flag set right after `inflight.put`, and report whenever the request was never registered or is still in flight. While I'm here, `setDoOutput(true)` turns GET into POST, so output and the body write should be skipped for GET and HEAD.

The test should extend the existing missing-url case. It starts with url "nope" and expects exactly one event, `{"error":"no protocol: nope"}`, which is the exception's own message passed through.